The disciple's column under Tiện ích, Hiển Thị, Thông Tin Sư Phụ and Đệ Tử shows the disciple's KI but not its attack (SĐ), though the master's column already shows his attack. Players want the disciple's attack shown too. The disciple's tab should also show the correct attack value.

Today the PET (96) handler reads the disciple's name, hp, maxHp, mp and maxMp, and then the long power, which goes into points and timestamp. Right after that it reads the order byte and the worn items. So nothing carries the disciple's attack or defence. The disciple's tab reads firstCount, and the NotifySettings column reads the actor's armor, so both stay empty. The server probably needs to send attack and defence right after power. I will read them as two ints. The attack goes into both firstCount and armor, because one field drives the tab and the other drives the "SĐ" display. The defence goes into secondCount.

The read order has to match the sender exactly, or the order byte and the worn-item list will be misparsed. The server side and the protocol comment at the top need updating to say "int attack, int defence" before the order byte. The disciple-less case (has == 0) is unaffected. A test should check that the npc actor's armor equals the hero's petAttack once the disciple column is enabled, next to the existing KI check.